Several public names carry a stray "2" suffix: the nested resource classes Color2 and Drawable2, and the PromptBuilder methods show2 and setCanceledOnTouchOutside2. Callers expect the plain names, Color, Drawable, show and setCanceledOnTouchOutside. The odd names make the API confusing and inconsistent with Android conventions, so they should be renamed.

In ResourceIds the nested holders for color ids (type byte 0x07, thirteen entries from 0x7F070000 to 0x7F07000C) and drawable ids (type byte 0x02) are named Color2 and Drawable2. It is unclear why the suffix is there. I'll rename them to Color and Drawable, keep every constant value, and fix the Javadoc that names the class. I'm not adding aliases under the old names, because two names for the same ids would only keep the confusion alive. Inside the file, Color can shadow java.awt.Color or android.graphics.Color in code that refers to it unqualified. Any imports or references elsewhere still need a check.

The same cleanup covers PromptDialog.PromptBuilder. I'm renaming show2 to show and setCanceledOnTouchOutside2 to setCanceledOnTouchOutside. show still returns the dialog that create() set up and showed. Callers in PromptDialogTest and Example have to switch to the new names. The tests should still confirm that show returns a dialog that is showing and that touching outside dismisses it only when cancel-on-touch-outside is enabled.